When an ActiveX call fails in the SmFileSource wrapper or its sibling wrappers, the error is only printed and the method carries on. Getters return a default value and setters quietly do nothing. Callers need these failures to surface as exceptions so that broken ActiveX state is noticed, not ignored.

In SmFileSource, the getters and setters for computer name and location go through `bxp` (getAxComputerName, setAxComputerName, getAxLocation, setAxLocation). Each call is wrapped in a try/catch that handles ActiveXException with printStackTrace. For a getter, `res` then keeps whatever it was initialised to before the try, and that value is returned. The caller cannot tell it apart from a real answer. For a setter, the failed write is lost without any signal. The other Sm* wrapper classes follow the same pattern.

ActiveXException is probably checked. Declaring it on these public methods would spread a throws clause through every caller, so I wrap it in a RuntimeException and keep the original as the cause. Method signatures stay the same, and callers that want to handle the failure can still reach the underlying exception. The same replacement applies in every wrapper catch block. A test should mock `bxp` to throw ActiveXException and check two things: a RuntimeException whose cause is that exception escapes, and nothing is returned.